The Reuters chart code in the movements popup sets mImageView's visibility with bare integers (4 and 0), one of them explained only by a comment. The intent is hard to read and easy to get wrong. Use the named visibility states so readers can see the intent.

When the Reuters chart loads, mImageView is hidden by passing the raw value 4 to setVisibility. It is shown again with 0, which only a nearby comment explains is View.VISIBLE. Elsewhere in the same code the noResults view already uses View.GONE and View.VISIBLE. So the magic numbers stand out, and a reader has to know the platform values to check them. The fix is to use View.INVISIBLE and View.VISIBLE and drop the now-redundant comment.

I keep INVISIBLE rather than switching to GONE. GONE would collapse the image's space while the chart loads and change the layout. That is a behaviour change, not a readability fix. The constants hold the same integer values, so runtime behaviour should not change. The file probably already imports android.view.View, since View.GONE is used, but I will confirm that.

There is nothing new for a test to pin down. At most, a check could confirm the image is invisible during loading and visible once the drawable is set.